After logging out, the previously joined scene (site) stays in memory. A later read of the joined-scene info still returns the old site even though storage has been wiped. Logout should fully forget the joined site as well as the user, so a new session starts clean.

Today UserInfo.logout() clears the "sp_key" preferences file and sets userinfo to null. It also empties UserList, FriendList and GroupList. It never resets sceneInfo. Because the joined site is cached in memory and parsed lazily only on first read, getJoinSceneInfo() keeps returning the stale Site after logout. The same applies to the lighter clearing function that wipes the file and nulls userinfo. Clearing storage alone isn't enough while the cache stays populated, so I'll null sceneInfo next to userinfo in both places. I'll also update the header comment to mention the joined site.

In the J11 logout test, I'll save a join-scene Site with siteId 1 before tapping logout. After landing on LoginActivity, the test asserts that getJoinSceneInfo() is null, alongside the existing checks on the user and EMClient. That pins the in-memory reset, since the value was cached when it was saved. The caller of the lighter clearing function probably deserves a look too.